LambdaDispatcher does not compile. Its kind 1 branch, which finishes and removes the first app task, refers to app.pager.ActivityHolder, a class that does not exist in the tree. That one branch breaks the build for the whole package. The dispatcher needs to build again, and the branch's code has to be kept so it can come back once ActivityHolder exists.

Today the kind 1 branch of LambdaDispatcher's when casts target to ActivityHolder and reads its activity. It asks for the "activity" system service as a nullable ActivityManager. If that is present, it fetches appTasks and calls finishAndRemoveTask on the first one, but only when the list is non-empty. ActivityHolder is not in the tree, so the file fails to compile, and that drags down everything around it. Stubbing ActivityHolder would invent a class I know nothing about. The package already has a convention for this case: ReturnsScreenCallback and UiCallbackDispatcher keep their unresolvable branches verbatim in a left-out companion file, and left-out.txt excludes that file from the build. I follow the same convention and create a left-out file for LambdaDispatcher holding kind 1 exactly as it stands, including its comments and the ActivityManager and ActivityHolder imports.

In LambdaDispatcher I delete the branch and drop those two imports, which nothing else in the file uses. The kind 0 branch still needs to end with return Unit. I should probably check that the new left-out file is listed in left-out.txt. With kind 1 gone, a call with selector 1 falls through to whatever the when does for unmatched kinds, which still needs a look. A test should confirm that the file compiles and that kinds 0 and 2 behave as before.